Locks don't survive a server restart. After a reboot, every chest or door that was locked is open again. Its lock durability is gone, and master keys are forgotten, because nothing is actually stored in locks.yml. Locked objects, their remaining durability, and the master key list should all be saved and come back on startup, so players' protection persists across restarts.

Right now saveData only makes sure locks.yml exists. If it's missing, it creates the parent folder and an empty file, and it writes nothing. loadData returns early when the file is absent, and otherwise it does nothing at all. So lockedObjects, lockDurability and masterKeys only ever live in memory. I'll use Bukkit's YamlConfiguration, since the plugin already relies on the Bukkit configuration API. On save I build a fresh configuration, set "locks" to the lockedObjects map, set "durability" to the lockDurability map, and set "master-keys" to a list copied from masterKeys. Then I save it, keeping the existing IOException logging. Writing a new configuration each time means removed locks don't linger.

On load I read the sections back. Lock ids map to a string, and durability uses getInt with maxLockDurability as the fallback. Master keys get added from getStringList. I'm assuming the "locks" and "durability" sections exist because save always writes all three. A file from the old code, which is empty, would probably give a null section, so that assumption still needs a look.

The test has to pin down a real restart. Lock a chest on one server, start a second server with the same keys in hand, and check that a wrong key is rejected. It should also check that durability configured at max 2 carries over, so the lock breaks on a further attempt with the key from slot 0.